The Facebook sharing screen still leans on cryptically named base classes and calls, such as a parent class called `o`, `b_2.f(this)` and `p.a(this).a(this)`. Nobody can tell what they do, and they differ from the other screens. It should read its push registration id and report start and stop to analytics through recognisable calls, like the other activities.

Today FBActivity extends `android.support.v4.app.o`, and its `helper` field is an `AppHelper`. In onCreate it gets `registrationId` from `com.google.android.gcm.b_2.f(this)`. Its onStart and onStop call `com.google.b.a.a.p.a(this)` followed by `.a(this)` or `.b(this)`. From context, these calls probably fetch the GCM registration id and open and close an analytics session, but the names make that hard to confirm. The screens that change alongside it (schedule_activity, spot_activity, pnr_activity and Fare_enquiry) are moving to `android.app.Activity`, `GCMRegistrar.getRegistrationId` and `EasyTracker.getInstance(...).activityStart/activityStop`. I'll make FBActivity match them rather than wrap the odd calls behind local helpers, since the named library entry points already say what they do.

Changing the field to `NetworkChecker` means I still need to check that every method FBActivity calls on `helper` exists on that class with the same meaning. Dropping the support base class is only safe if this screen relies on nothing it provides, such as fragments or support action-bar calls. I'll check the rest of the file before settling on plain `Activity`. A test should pin down three things: the screen still builds and shows its login button, the registration id is read during onCreate, and analytics start is paired with stop across onStart and onStop.